Code elsewhere in the app talks to UserPreferences with names it does not offer: property reads such as userEmail, userToken, deviceId, preferences and isEmployee, plus cloudToken(), setCloudToken and setUserId. That code does not compile today. UserPreferences should answer to these names as well as to its existing get/set functions. The cloud token should be the stored "userToken" value and the user id the "userStripeId" value, with no new stored keys.

Right now UserPreferences exposes only functions: getDeviceId, isEmployee(), getUserToken/setUserToken, getUserStripeId/setUserStripeId and setUserEmail. Callers such as the session move in DI.initialize use the function spellings, while other callers use property spellings. I don't want to rename every call site, so I'll offer both. The catch is that a Kotlin property named userToken compiles to getUserToken/setUserToken on the JVM, which clashes with the existing functions. So each clashing property accessor needs its own @JvmName, and it delegates to the matching function so both spellings read the same key. userEmail reads the "userEmail" key directly. cloudToken/setCloudToken and setUserId are thin aliases onto "userToken" and "userStripeId", so no data moves. isEmployee becomes a property. Its JVM getter stays isEmployee(), but any Kotlin caller still writing it as a call needs a look.

For a test, I want a session cached by an earlier start to move into the preferences. The values should read back through both spellings, and the cache entry should be gone afterwards. Null values should clear the key rather than store a literal.